The menu and utility code looks up its resource ids through a hand-written holder, StringResources, with nested groups such as Icons, Strings, Selectors, ColorResources and DimenResources, instead of through Android's generated R class. That extra layer has to be kept in step with the real resources by hand, and it hides what kind of resource each id is. I want every such lookup to go directly through the generated R class of the owning module, with no change in behaviour. The menus must keep the same items, in the same order, under the same conditions.

LibMainMenuContent builds its lists by passing three ints to MainMenuItem: an item identifier from Icons, a label from Strings, and a selector drawable from Selectors, all imported from com.ixlevia.resources.StringResources. The sticker, compact sticker and text menus all follow this pattern. The text menu also branches on mode (2, 0, or anything else) and on Build.VERSION.SDK_INT >= LOLLIPOP for the letter-spacing entry. The existing comment warns that this entry shifts every later position by one between API levels.

The problem is the wrapper itself. Each nested class duplicates names the build already generates, so every new or renamed resource means editing it by hand. The grouping also doesn't say what the ids are. "Icons" here are really view ids, and "Selectors" are drawables. Using R.id, R.string and R.drawable directly makes the type of each reference plain, and the compiler checks it against the actual resource set.

I could keep StringResources as a thin alias layer that forwards to R. That would leave the same double bookkeeping in place, so I'm not taking that route. In this file the mapping is mechanical: Icons.x becomes R.id.x, Strings.x becomes R.string.x, and Selectors.x becomes R.drawable.x. The three imports are replaced with com.ixlevia.resources.R. Names must carry over exactly, including ones that look misspelled, like text_backgorund, text_editor_aligment and bordure_selector. Those are the real resource names, and "fixing" them here would break the build or point at the wrong resource.

I must not touch the structure while swapping names. The simpleView guard on the color item stays. So does the fresh ArrayList in addTextMenuItems, the mode checks, and the Lollipop condition. The order of the add calls also stays as it is, since callers probably index into these lists by position. The text menu's flip entries use text_menu_flip_horizontal and text_menu_flip_vertical, while the sticker menus use menu_stickers_flip_*. That distinction has to survive the conversion.

The same conversion applies across the rest of the project. In PackTabsProvider, Strings becomes R.string. GradientTextureCache and ThumbnailLoader switch StringResources.drawable to R.drawable. PackProgressView, LoadingImageBackground, MultiTextEditorView and TextPathPreviewLoader switch ColorResources to R.color. TextMaskBitmapCache and ScrollBarContainer switch DimenResources to R.dimen. MediaPathResolver sits in a different module, so it must import com.ixlevia.lib.R rather than the resources module's R. Once nothing references StringResources any more it can probably go away, but I still need to search for remaining users before removing it. I also need to confirm that each name actually exists under the R subclass I'm mapping it to, especially the ids used as menu identifiers.

For tests, the compile is the first check: any name that doesn't exist in the chosen R group fails there. Beyond that, a test should build each menu variant and assert the exact sequence of ids, strings and drawables. The variants are simple and full stickers, compact stickers, and text modes 0, 1 and 2. The test should compare against the R constants, and cover both sides of the Lollipop check so the one-position shift stays pinned down. For the other files, I should check that the pack titles map keeps keys 9, 10, 7 and 8 in that insertion order, and that GradientTextureCache.getPackTitleRes still returns 0 for pack ids other than 1 and 2.